After a rename in the history screen, the list gets reloaded by way of a separate helper task class plus a public static hook on the fragment. That is roundabout indirection for a one-line reload. The delayed refresh should stay as it is, but the fragment should handle it itself.

Today, when the user confirms a rename, Fragment3 calls FileUtil.rename, dismisses myRenameDialog, clears the edit text, and posts a ReloadTask built with the fragment onto a new Handler with a 100 ms delay. The public static refreshData(Fragment3) exists only so that task can call getData from outside. The only job of that class and hook is to run getData later, so a method reference, this::getData, posted with the same 100 ms delay does the same work. It also lets me drop the task import and the static method.

The timing and the order of events stay the same: rename, dismiss, clear, then reload after 100 ms. Once the fragment no longer uses ReloadTask, the class is probably dead, so I should search for other callers of ReloadTask and refreshData and delete the task file if nothing else uses them. A test should confirm that after a rename the history list shows the new name once the delay has passed.